The onboarding code-entry screen's data binding class names its framework types with short, unclear identifiers such as e_2, n_2, g_2, B_2 and y_2. Nobody reading it can tell which binding component, base binding, inverse listener or live data type is meant, so reviewing or changing the PIN input wiring is guesswork. The same problem runs through the neighbouring contacts bindings and delegates. I want these references to use the real, readable androidx data binding and lifecycle type names, with the screen behaving exactly as it does now.

Today the binding has two constructors. Both take a bindingComponent typed as androidx.databinding.e_2, and the public one builds its seven-slot bindings array through androidx.databinding.n_2.v. The inverse callback is an anonymous androidx.databinding.g_2 whose a() reads the input state and pushes it into viewModel.getTextState(). That value is typed as androidx.lifecycle.B_2 and written with q. The field-change hook x casts to B_2 for local field 0. onStateChanged sets the 0x1L dirty flag when fieldId is 0. The rebind path declares ViewModelInputState as androidx.lifecycle.y_2. Judging by how they are used, e_2 is the binding component, n_2 is ViewDataBinding, g_2 is InverseBindingListener, B_2 is MutableLiveData and y_2 is LiveData. The names themselves say none of that.

The fix is a rename of type references only. I keep the fully qualified form this file already uses inline, and do not switch it to imports, so the edit stays small and matches the file's own style. Method names such as v, a, q and x, and the overridden signatures, stay as they are. They are what the superclass and the listener interface expect, and renaming them would be a separate and riskier change. The slot count of 7, the sViewsWithIds lookup, the casts of bindings[3] onward, and the 0x1L dirty flag logic also stay the same.

The edge case I care about is type agreement. The callback assigns getTextState() to a MutableLiveData, so CodeInputViewModel's declared return type has to be, or be renamed to, MutableLiveData. The rebind code stores into a LiveData, which only works if MutableLiveData extends it; that relationship probably holds, but I should confirm it. PinCodeBinding's constructor still needs a look so that its first parameter takes a DataBindingComponent. The same sweep covers ContactsBinding and ContactsListingBinding, which move to DataBindingComponent and ViewDataBinding. ContactsDelegate and its implementations move to LiveData, MutableLiveData and CompositeDisposable, and their error logging goes through Timber. PhotoAdapter moves to the Fresco names. Those have to land together, or the shared base classes and interfaces will not compile.

A test should check that behaviour is unchanged. When the text field changes, the inverse listener writes the new input state into the view model's live data, and it does nothing if the view model is null. A change notification on local field 0 with fieldId 0 marks the binding dirty and returns true. Beyond that, a clean compile of all the touched bindings and delegates is the main guard.